Workout-group code still goes by the unclear name "LannoZa". This covers the adder class, its DAOs, model types and log accessors. Every other part of the app, including the strings and comments, calls these "workout groups". The code should use the workout-group name everywhere so readers can follow it without guessing what the odd term means. Behaviour must not change.

In RoutineSectionsFragment, tapping an exercise row (section headers are skipped) builds a LannoZaAdder from the activity, fragment manager and this listener, then calls addExerciseToRoutine. The class's own Javadoc already says it adds an exercise to today's copy of a workout group. The resource strings are workout_group_*, and the log DAO already has saveWorkoutGroups. The only odd part is the LannoZa identifier, so I'm renaming rather than adding an alias or wrapper. Keeping both names would leave the confusion in place.

Here the change is just the constructor call and the class comment. The rename has to reach the adder class and its file, LannoZaDao and LannoZaExerciseDao, the LannoZa and LannoZaExercise models, and TrainingLog's id, name and colour accessors. Callers such as RoutineSectionCardView and RoutineSectionLogFragment need updating too, plus LannoZaListFragment and its adapter. The package app.lannoza apparently keeps its name, which I should still check. There is no new logic to test. The project building cleanly, and the existing flows for adding a tapped exercise to a group acting as before, are what to confirm.